The shared GameHolder fields have misleading names. The Vibrator singleton sits in a field called display, the MIDlet sits in game, the random seed sits in flags, and so on. This makes code that reads or sets them easy to misread. Give each field a name that says what it holds, and keep behaviour the same.

Today Vibrator.getInstance lazily creates a Vibrator and caches it in GameHolder's display field. That name suggests a MIDP Display, which is wrong. vibrate2 then calls Display.getDisplay with GameHolder's game field, which is really the running simcitysocieties MIDlet. Other fields are just as off: flags holds the LCG seed, listeners holds pending archive reads, and inputs holds the Game audio object. There is no bug here, only names that mislead readers.

I'm renaming the fields in GameHolder to vibrator, midlet, randomSeed, pendingLoads, audio and app. Every access site has to follow: this class, MathUtil, ObjectReader, Game, and the tests that drain the pending queue. Any other users of these fields probably need a look too, since the compiler will flag them. This is a plain rename, so the lazy-init logic and the vibrationEnabled guard stay the same. The existing tests should still pass with no change in behaviour.